Two things go wrong in the document screens. When downloading a document's body fails, for example because the session has been logged out, signing in again and retrying the download does not open the file. On the handwriting pad, pressing the line-break key and then undo does not fully take the line break back. Both should behave as a user expects: a retried download opens the file viewer, and undoing a line break leaves nothing behind, either on screen or in the data the pad returns.

For the download, I think a failed attempt probably leaves some state on `documentview2` set, such as a pending or in-progress marker, or a cached failed response. A second call to `Signature` with the same path then takes the wrong branch, or finds nothing to do, instead of downloading again. I still need to find exactly where the failure path exits. Whatever the cause, the fix belongs on that failure path. It should clear the state so that a later attempt starts clean, not add a special case in the retry. The test should reproduce the real sequence. It fetches the `Signature` path, posts to the logout URL, and tries the download, which fails. It then signs back in as `zhangsan` and tries again. After that, it checks that the next started activity is `OpenFileActivity`.

For the pad, `PopWriteActivity` probably records a line break differently from a handwritten stroke. Undo (`chexiao`) then either skips it or removes only part of it. The visible text in `showHand` and the list returned under `writeDataList` have to stay in step. The test presses `enterB`, then `chexiao`, and checks that the text is empty. It then presses `queding` and checks that the returned list is empty. That catches the case where the screen looks right but a leftover break entry is still returned.